Several callers use a click modifier that does not exist in this project yet. They pass a `ripple` flag and a `hapticFeedbackEnabled` flag to `clickable`, and some call a four-argument `clickable` that takes a mask, a modifier, the click handler and `ripple`. These calls do not resolve, so the build fails. Those calls need to work: `ripple` true clicks with a ripple, false clicks without one.

The file has only `Modifier.onClick(onClick, enabled)`. It builds a composed modifier through `factory`, and the comment says the enabled-first constructor selects mode 0, the plain clickable path. The foundation `clickable` takes neither a ripple flag nor a haptic flag, so callers that pass them, or that call the mask form with the modifier as an argument, have nothing to bind to. I add an extension `clickable(enabled, hapticFeedbackEnabled, ripple, onClick)` in this package. When `ripple` is true it forwards to the foundation `clickable`. When it is false it routes to the existing `onClick`, which reuses that plain path instead of building a second no-indication variant. I import the foundation function under the alias `foundationClickable` so my extension does not call itself.

I also add two thin forms on top of it. One is `clickable(ripple, click)`. The other is the top-level `clickable(mask, modifier, onClick, ripple)`, which ignores `mask`. `hapticFeedbackEnabled` is accepted but does nothing, since clicks give no haptic feedback here. Any caller that also imports the foundation `clickable` still needs a look, to check which overload it resolves to. A test should check that `ripple` false goes through `onClick` with `enabled` passed along, that `ripple` true keeps `enabled`, and that the handler fires in both cases.